When a firmware update starts and the bootloader never answers, the programming task ends silently. No error reaches the listener, and the message receiver and the bootloader stay held. A missing reply should be reported as a clear failure, with everything cleaned up, so the user knows the update did not happen.

Right now ProgramFirmwareTask waits on mWaitSem with tryAcquire for 3 seconds. If the wait times out, the whole if block is skipped and doInBackground returns null. Nothing calls onError, nothing is logged, the receiver is never unregistered, and the bootloader is never released. The caller probably can't tell a timeout apart from the task simply ending, and leaving the registration and the bootloader in place could break a retry.

I'll add an else branch that mirrors the cleanup the existing failure paths seem to do. It calls unregisterForMessages, then ManageBootloader.releaseBootloader, then logs through LogToFile that no bootloader reply came, then calls onError with "Unable to acquire bootloader! Cannot continue." and returns null. I'm not throwing, and I'm not reusing the InterruptedException path, because that path still reports nothing to the listener. The stale comment above the wait has to be updated to say the task now reports an error. A test should stub out the reply, then check that onError fires once with that message, that the receiver is unregistered and that the bootloader is released.